When the door SDK's start is run again for a user whose account now has no houses or doors, it does not finish cleanly. The listener passed to `YJIkeawell.setIkeawellListener` may never hear back, and the doors and house passwords loaded by the earlier start still answer `findDoorName` and `findPwd`. A start for such a user should still report success, and lookups should reflect only the current account, not stale data.

Today `initHouseData` and `initDoorInfo` only add entries to `mHouseinforMap` and `mDoorinfoMap`. Nothing empties them first, so a second start merges new results over old ones. A door or house removed from the account stays findable. When the user body has no house or door arrays, the list is probably null, and `list.size()` throws. Several catch blocks in the start flow only print the stack trace, so in that case the `IkeawellListener` is probably never called and the caller waits forever.

My fix is to clear each map at the top of both init methods and return early on a null list. Clearing only in `logout` would not help, because a plain re-init never goes through logout. Guarding null alone would stop the crash but keep the stale doors. I also make the swallowed-exception paths call `onFinish(false, e.toString())`, and I let the login response fall through to a failure callback for any non-success `ret`, not only -1. That way no branch leaves the listener silent. `refreshUserInfoFromServer` gets the same care: it uses the `context` passed in rather than `mContext`, parses via `JSONUtil.getData`, and calls `onFail` on an empty body or any exception.

The test runs one start against a user with house 1024 and door 131082, and confirms that "东门" resolves. It then serves an empty user body and starts again. It pins three things: the second start finishes with exactly one "true" callback, `findDoorName("131082")` returns null, and `findPwd("1024")` returns null. That covers both the silent hang and the stale-entry leak.